The bundled area database is copied to a hard-coded directory that only matches the app's real databases directory by chance. Under another user profile or package name, the copy and the opened database can diverge, leaving area data missing. Both should always match.

AreaManager copies the bundled db.sqlite3 from assets into dbPath, which is the fixed string "data/data/com.selbevia.qzc/databases/". That string has no leading slash and hard-codes the package name and the primary-user layout. FinalDb.create, however, opens the database by name only, from whatever databases directory Android assigns. On a secondary user, a changed applicationId, or any device where that directory lives elsewhere, the copied file lands somewhere FinalDb never looks. The area lookups would then probably see an empty or freshly created database.

I'll take the parent of QzcApplication.appContext.getDatabasePath(dbName), plus a trailing slash, since the code joins dbPath + dbName. That asks Android for the same location FinalDb uses, so there is no second path to keep in sync. Because the initializer reads dbName, dbName has to be declared first. It also needs appContext to be set before AreaManager is built, which I should confirm. A test should check that the copied file sits exactly where FinalDb opens it.